The enum that lists the kinds of velocity model (Layered, Eikonal3D, FWI3D) is called `Flags2`. The name says nothing about what it holds, so code that picks a model kind is hard to read. It should carry a descriptive name wherever it is used, with the same behaviour.

Right now the model setup menu handler in `WidgetMenu` shows an input dialog filled from `Flags2.values()`, with `Flags2.Eikonal3D` preselected. It then asks for a `VelocityMode` and casts the chosen kind to `Flags2` when it builds `ModelSetupDialog`. The type's name gives no hint that it is a choice of model kind. `ModelSetupDialog` branches on it throughout, and `BasemapPanel` reads a static `loopFlag` from it. Renaming the type to `ModelKind` makes every one of those sites explain itself. I am doing a straight rename and keeping the constants and `loopFlag` as they are. Splitting `loopFlag` out into its own home would be more churn than I want here, though it probably doesn't belong in a model-kind enum.

In this handler I only need to update the `values()` call, the default selection and the cast. The null checks on kind and mode stay as they are, so cancelling either prompt still opens nothing. Other references to `Flags2` elsewhere in the project still need checking. A compile is the real test, plus a quick check that the prompt still offers the same choices and defaults to Eikonal3D.